When reading the PCM input stream fails, the player silently swallows the IOException and leaves the stream open. After a reset, writes already queued can still run and count played bytes against the freshly reset size. Read failures should be logged and the stream closed, and a reset should start from a clean count.

Right now the write method's catch of IOException is empty, so a failed read leaves no trace in the log. The stream also stays open, even though the doc comment promises it is closed when the end is reached. The reset path stops the audio track, calls info.resetSize() and sets the state to READY. Any write messages still pending on handler run afterwards, though, and add their bytes to the size that was just cleared, so the played-size reporting is wrong after a reset.

I'll log the exception with Log.e and close the stream in the catch, ignoring a failure on close, and update the doc comment to match. In reset, I'll call handler.removeCallbacksAndMessages(null) before resetSize, guarded by a null check since the handler may not exist yet. Dropping the queued work is simpler than tagging each write with a generation number. A test should check that the size stays zero after a reset even with writes queued, and that a failing stream gets closed.